Saving edited prices on the station edit screen crashes the app when a price field is empty or holds something that is not a plain number. A comma decimal such as "1,749", which French-speaking users type naturally, also crashes it. Comma decimals should be accepted just like "1.749". Any other bad input should show the usual "Les valeurs entrées ne sont pas correctes." message and keep the user on the screen. Nothing should be written to the station.

Today `editStation()` feeds each of the five fields (super95e10, super98e5, dieselb7, lpg, cng) straight into `Double.valueOf`. The field's own comment says an empty field or a comma decimal throws `NumberFormatException`. Nothing catches it, so the activity crashes instead of telling the user. The fix is to replace ',' with '.' in each field's text before parsing. All five parses go inside one try block. On `NumberFormatException` I show a short Toast with the same French message the calculator already uses, then return before the update map is built. That way nothing is written and the screen does not finish.

I keep an empty field an error here rather than defaulting it to 0 as the add-station form does. On an edit screen, blanking a price silently zeroing it seems worse than asking again. Input like "." or "1,2,3" still fails after the replace and lands in the toast path. The comment above the parse must be rewritten to describe the new behaviour. The same comma-and-catch treatment is going into the add-station and calculator screens, so the message stays consistent across them. The test should clear one price, click register, and check both the toast text and that the activity is not finishing. It should then enter "1,899" and confirm the stored value is 1.899 and the activity closes.